When no configuration source provides a path value, PythonCfg crashes with a NullPointerException instead of reporting that nothing was found. The same happens when the SPSS home cannot be determined while locating the ini file. Both cases should return null rather than crash.

In the path-reading method, each source is tried in turn and whatever it yields ends up in temppath. Then temppath.getBytes("UTF-8") is called unconditionally. If no source produced a value, temppath is null, and that call throws a NullPointerException. The surrounding catch does not handle it, as the existing comment notes. I'll check temppath for null before the try block and return path early. At that point path is probably still null, which matches the "null is returned" behaviour callers should see. Adding a catch for NullPointerException would also stop the crash, but an explicit check states the intent and keeps exceptions for real encoding problems.

getDXIniFilePath has the same flaw. It calls statsPath.endsWith directly on the result of getSpssHome(), which can be null. I'll return null right away in that case. Callers of getDXIniFilePath still need a look to confirm they tolerate null. Tests should cover two cases: with no sources configured, the method returns null without throwing, and getDXIniFilePath returns null when getSpssHome() yields null.